MoPub must be set up before any ad that relies on it can load. Today, when an ad on the inbox or the settings screen needs MoPub, it has no way to get the SDK set up on demand from the main screen, so those ads may not load. The main activity should answer such requests and set MoPub up when asked.

MainActivity already calls MoPub.onStart(this) and initKiip() in its start path, and it has @Subscribe handlers for bus events. There is no handler, though, for an ad asking the app to set up the MoPub SDK. The inbox ad and the settings ad probably have no activity of their own that is suited to this. So the request has to come over the bus, and the main activity should do the work. I'll add a @Subscribe method that takes a MoPubSDKInitializationRequestEvent and calls ThirdPartySdkInitializer.initMoPub(this). That keeps the real setup logic in one shared helper rather than copying it into the activity, and passing the activity gives MoPub the context it wants.

Other files change as well. The event class has to exist in the ads busevent package. The helper needs an initMoPub entry point, and the ad code has to post the event. initMoPub should probably cope with being called more than once, because both the inbox ad and the settings ad can ask. The handler also only fires while the activity is registered on the bus, and that needs checking. A test should post the event and check that initMoPub runs once for each request, with no crash on repeat calls.